The onCreate of PhotoSizeDialog wraps every findViewById lookup in an explicit cast, such as (RadioButton), (EditText), (TextView) and (AppCompatTextView). Those casts are noise, and the IDE and lint flag them as redundant. The same cleanup is wanted across the app's dialogs and activities so that view lookups read uniformly and produce no warnings. Behaviour must not change.

In PhotoSizeDialog.onCreate, ten fields are assigned from findViewById with a cast to the field's declared type: the two radio buttons, the width and height inputs and labels, the cancel and ok buttons, and the two support-text views. Since the API 26 SDK, findViewById is generic and returns T extends View, inferred from the assignment target. That makes the casts redundant, provided the project compiles against that SDK, which is probably the case because the other dialogs and activities get the same cleanup. Type inference from the field declarations gives exactly the same types, so dropping the casts does not change what a lookup returns. If a layout holds the wrong view class, it still fails at runtime with a ClassCastException at the assignment, just as before.

I am not doing anything broader, such as view binding. That would touch the layouts and far more code than a warning cleanup needs. The same treatment goes to ServiceInfoDialog, FirstLaunchDialog, PayDialog, ShoppingCartActivity, UserProfileActivity, SettingBGColorActivity and OrderDetailActivity. In ShoppingCartActivity, the raw (ArrayList) cast on photoList is dropped as well, which depends on the ShoppingCartAdapter constructor accepting photoList's declared type; I should confirm that. No new test is needed beyond a successful build and the dialog opening and responding to clicks as it does now.